The PassportSession interface exposes listener and state-flow signatures built on the unclear types `l9.x` and `l9.k_2`. Kotlin and Java callers cannot tell what these mean. Callers should see plain Kotlin types, `kotlin.Unit` for listener returns and `kotlin.Result<AccountInfo>` for the state flow, so the API reads clearly and matches the code around it.

Today `setLoginListener` and `setFilterListener` take `Function1` callbacks whose return type is `l9.x`, and `getStateFlow` returns `sc.e_2<l9.k_2<AccountInfo>>`. Judging by how they are used elsewhere (`l9.x.a` standing in for the unit value, `l9.k_2` wrapping success or failure), these are aliases of `kotlin.Unit` and `kotlin.Result`. I am switching the interface to the real Kotlin types. That keeps listener lambdas written against `kotlin.Unit` compatible, and the state flow now carries a standard result type. I am leaving `setResultListener` as a raw `Function1`, and `getAccountFlow` is unchanged.

This cannot be done in the interface alone. Every implementation of PassportSession has to change its signatures to match, and so does every call site that builds or unwraps these results. Code that used `l9.k_2` statics such as `a`, `b` and `c` now goes through helper accessors for box, unbox, exceptionOrNull, hashCode and toString. `kotlin.Result` is an inline class, so Java cannot construct it or read it directly the way it used `l9.k_2`. A test should check two things. First, that a failure pushed on `getStateFlow` still comes out as a failure with the same throwable. Second, that listener lambdas returning `Unit` still compile and are still invoked.